Two test classes, DetectRulesTest and DataStallDetectTest, each carry their own identical local HTTP probe server helper. Each also has its own teardown that stops the server. Both already extend ModemStatsTestBase. The helper should live in one place so the copies cannot drift apart, and so future tests can answer probes with a chosen status without copying the code again.

Both test classes hold an `http` field and an `httpServer(int status)` helper. The helper binds a JDK HttpServer to 127.0.0.1 port 80, answers every path with the given status and no body, and starts it. Each class also stops that server after every test, in its own @After method. The code is duplicated word for word. Since both classes extend ModemStatsTestBase, the natural home is the base class, together with an @After `stopHttpServer` that stops the server only when one was started. That keeps tests that never call the helper unaffected.

DataStallDetectTest's `stopServers` still has to close the DNS socket and call `detect.onDestroy()`, so only the HTTP part leaves it. DetectRulesTest's `stopServer` goes away entirely, and so do the now-unused imports in both classes. JUnit runs superclass @After methods after subclass ones, so cleanup order changes slightly, but it should not matter here. The existing tests that call `httpServer` should pass unchanged. That includes tests that start the server in back-to-back tests, which relies on port 80 being released each time.